The purchase coroutine for new transport tickets still builds its request with the old PurchaseRequest/ProductRequest field names, reads quantity through an outdated accessor, and notifies via a helper that is going away. It needs to follow the updated request model and the current context dispatch utility so ticket purchases keep compiling and sending correct data.

Right now addPurchaseCoroutine builds a PurchaseRequest with purchases and accountId, and its single ProductRequest uses validFrom, identifiers and confirmed, with the quantity read through quantity.d(). After the repository call it always fires context.handleAction(ParkingAction(2)), whatever the result, and then emits the result. The request models have been renamed, so these names no longer match. The list is now products, the account goes in mp, and the product fields are validityStart, requiredIdentifiers and autoRePurchase. The handleAction extension in util is also being replaced by ContextUtils.dispatch in extensions.

I'll map each value one-to-one and keep the validFrom calculation unchanged. Quantity comes from quantity.value, still defaulting to 1 when it is null. Mapping confirmed to autoRePurchase is the one pairing I should check against the model's meaning. The dispatch has to keep running after every call, success or failure, before the emit. Other callers of handleAction probably need the same swap. A test should check the serialized request field names, the default quantity of 1, and that ParkingAction(2) is dispatched even when the result is a failure.